The engine-data event that goes to Flurry reports a NumCrashes field, but nothing in the app ever counts a crash. The value is always zero unless something assigns it by hand. We want real crash counts. An exception that no code catches, on any thread, should be counted, and the total should survive the process dying. The next launch should then report how many crashes have happened so far. The platform's usual crash handling must still run afterwards. The figure matters for judging stability across devices, and today the field is meaningless.

Today ApplicationInformation exposes a static NumCrashes that GetNumCrashes reads. The class comment says the app counts crashes there, but nothing increments it. The existing analytics test even assigns NumCrashes = 2 by hand to get a non-zero value. A crash kills the process, so a static counter on its own can never carry a crash into a later report. The count has to be written somewhere durable at the moment of the crash and read back at startup.

My plan is a small default uncaught-exception handler. It increments a long in a private SharedPreferences file and uses commit rather than apply, because the process is about to die and an asynchronous write could be lost. Then it delegates to whatever handler was installed before, so the system's crash dialog and any other reporter still run. A static method, CountCrashes(Context), loads the stored count into NumCrashes and installs the handler. UE3JavaApp calls it right after Flurry.SetApplicationContext in onCreate. The activity can be created more than once in one process, as it is in tests and on recreation. So when the current default handler is already one of mine, I unwrap it to its saved predecessor, which avoids chains that count each crash twice. The class comment also needs updating to say where crashes are counted.

Tests should pin down three things. A thread that throws leaves the already-loaded NumCrashes at 0 for the current process. After the activity is built again, the next engine-data event reports 1. The existing engine-data test should now expect "0" with no manual assignment. I also want NumMemoryWarnings reset in setup, and onLowMemory incrementing it, so both counters are exercised together.